On the player screen, long tracks make the progress bar jump to nonsense values, and dragging the seek bar sends a wrong position to the device. This happens because the progress arithmetic overflows. Separately, reopening the player stacks a second music manager panel in the container. Progress display and seeking should be correct for any track length, and the music manager should be loaded only once.

The seek handler computes the target as `seekBar.getProgress() * playerInfo.music.musicTime / 1000`. The comment says it multiplies first to keep precision, which is right. But with plain int arithmetic, a progress value up to the bar's range times a long `musicTime` can pass the int limit and wrap negative. The display path has the same issue: `playerInfo.playProgress * 1000 / playerInfo.music.musicTime` overflows once `playProgress` is large. I want to keep multiply-then-divide and do the multiplication in long, casting back to int after the division. I'll widen one operand (`(long)` on the progress, or `1000L`) instead of dividing first, because dividing first would throw away the precision the comment is there to protect. The final quotients fit in int, so the cast back is harmless. Both `setProgress` branches, with and without the animate flag, need the same fix. Division by zero when `musicTime` is 0 remains a separate concern that still needs a look.

In the fragment setup, `loadRootFragment` runs even when `findChildFragment` has already returned an existing `MusicManagerFragment`, so it gets loaded again. Moving the call inside the null branch means it only loads when the fragment is newly created. Tests should cover progress for long durations near the old overflow point, and check that the fragment is only added once.